Several methods in the menu screen keep a local variable that only holds `this`. One is `self`, inside the loop that measures label widths. Another is `self4`, in the branch that builds and shows the info popup. Every field access then goes through the alias, which makes the code harder to read. The branch that shows the info popup is the worst case. It reads as if it might be working on a different screen object. The same cleanup is wanted in the related files as well. The screen should behave exactly as it does today: the same widths, the same info text, the same popup.

Today the item loop in `MenuScreen2` declares `MenuScreen2 self = this` on each pass. It then reads `self.hasGameSave` and `self.hasProfileSave` in the nested conditional that decides whether index 1 or index 2 counts as visible for the widest-label calculation. Case 7 of the selection switch declares `self4 = this` and does all its work through it. It sets `showingInfo`, rebuilds `infoText` from pages 191 to 194 with "||" between them, appends the formatted version string and page 196, then creates `popup`, sizes it, sets it up and gives it the text. None of these aliases is ever assigned anything but `this`. They add no behaviour. They only make the reader check that.

The need is purely about readability. Each alias is a final-in-practice reference to the current object, so every `self.x` or `self4.x` means exactly `this.x`. I could drop the qualifier entirely and write the bare field names. That would be shortest, but I'd rather keep an explicit `this.` in both places. In case 7 there are local variables nearby, such as `ic`, `ver` and `verFmt`. The explicit `this.` makes it obvious which names are fields being changed and which are temporaries. It also keeps the rewrite one-for-one and easy to check. I'll follow the same style in the sibling files. In `CardSelectMenu` a `menu` alias and a `gfx` alias of the `painter` parameter go away. There the reassignment of `instance` folded into the `rowSpace` expression can become a plain read of `instance.leftButton.baseY`. That holds because `instance` was taken from `GameCanvas2.instance` a few lines earlier, and I still need to confirm nothing reassigns it in between. In `LazyString` a `target` alias goes. `CardSelectMenu` also has an `Object unused = null` that nothing reads, so it can go too.

As for edge cases, I have to make sure no alias is ever reassigned, and that no use sits in a nested class or lambda where `this` would mean something else. In case 7 everything runs directly in the switch of `MenuScreen2`, so `this` is the screen. The order of statements must stay exactly the same. That includes the odd `this.infoText = null` just before the new `LazyString`, and likewise for `popup`. Keeping them changes nothing and is out of scope here. The `240 - leftButton.baseY - 4` popup height stays untouched.

Nothing else has to change. These are private local variables, so no callers are affected, and field names stay as they are. The other files with the same pattern are cleaned up in the same way, for consistency.

A test should pin down observable behaviour. The computed label column width should be the same as before, both with and without game and profile saves present. Hidden entries must still not widen it. Choosing item 7 should set `showingInfo`, and the popup title should be the same text as before, including the "???" fallback when `MIDlet-Version` is missing. A simple before-and-after comparison of those values is enough.